The view binding delegate in TalkiePodsConnectSupportFragment, and in several sibling fragments, is a generic MultiTypeHolder2 built with a magic mode argument of 3. That hides what the field actually does. Each fragment should hold a clearly typed delegate whose only job is fragment view binding.

Right now `bindingDelegate` is declared as `MultiTypeHolder2` and built in the constructor as `new MultiTypeHolder2(3)`. The comment in the constructor says it is the ViewBinding delegate, but the type looks like a multi-purpose holder that picks its behaviour from an integer. A reader has to know that 3 means "view binding" to make sense of it. That is fragile, and a wrong value would quietly give a different behaviour. I'll switch the field type and the construction to `FragmentViewBindingDelegate`, which takes no argument. It needs to offer the same `getValue(this, KProperty)` call that the binding getters in other fragments already use, so those getters stay as they are.

This mode-3 pattern is repeated in many fragments: VipDiscountPurchaseFragment, TabSearchFragment, TalkiePodsListSupportFragment, the Theme fragments, JTShareDialogFragment, EmojiPickerDialogFragment and others. They should all change together, with their imports updated. I still need to check whether anything else constructs MultiTypeHolder2 with other modes before I remove it or narrow it. A test should check that the binding resolves after the view is created and is cleared when the view is destroyed.